In HomeCreditCardAdapter, the no-argument helper that handles tapping the "add new card" item has the same name as the dispatcher that takes a CreditCardViewItem. That makes the click handling confusing to read. It should be renamed to say what it does, with behaviour unchanged.

Right now onClickCreditCardItem(CreditCardViewItem) checks whether item.getType() equals CreditCardViewType.CREDIT_CARD_NEW. If it does, it calls a no-argument overload that is also named onClickCreditCardItem. Otherwise it calls onClickCreditCard(item). That overload only forwards to creditCardListener.onClickAddCreditCard() when the listener is not null. Because both methods share a name, the dispatcher reads as if it calls itself, and it is easy to mix up the two paths.

The simplest fix is to rename the private no-argument method to onClickAddCreditCard, the same name as the listener callback it forwards to, and point the single call site at it. I could inline the null check into the dispatcher instead, but keeping a small helper keeps it in line with onClickCreditCard. The method is private, so nothing outside the adapter has to change. Behaviour stays the same, including the null-listener guard and the assumption that getType() is not null. A test should confirm that tapping the new-card item still triggers onClickAddCreditCard on the listener, and that other items still go to onClickCreditCard.